In the buyer car history screen, the click handler builds the car description from four parts: year, brand name, series name and model name. It holds them in variables named aa, bb, cc and dd. Those names give no clue which part is which, so the code that joins them into the car text is hard to read and easy to get wrong. The variables should have descriptive names. Behaviour must not change at all.

When a history item is clicked, the handler copies year, bcnname, scnname and amcnname into local strings aa, bb, cc and dd. Each one becomes "" when TextUtils.isEmpty is true and otherwise takes the source value. The four strings are then joined with single spaces twice: once for orderEntity.setTrCar and once for the local type string. The comment above them already says empty parts stay "" but keep their spaces, so year "2015" with the rest empty gives "2015   ". With names like aa and dd, a reader has to trace back to learn that dd is the model. Two long concatenations that must match make a swap easy to miss.

I'll rename them yearText, brandText, seriesText and modelText. I'll leave the if/else form and the concatenation order as they are. The empty checks look redundant, and a helper could build the string once, but either change goes beyond a plain rename. I want no risk of changing output, and the existing comment pins down the spacing behaviour I must keep.

Edge cases stay as they are: null or empty parts still give "" with their separators, so trailing and double spaces remain. Both concatenations have to use the new names in the same order. I also need to check that no other reference to aa through dd remains in the method. A useful test feeds partial data, such as only the year set, and asserts that setTrCar and type both equal "2015   ", the same as before.